Several call sites, including the tips upload mapper, turn API responses into RxJava Observables through a helper called `vi.h1_2`. Its name says nothing about what it does. The conversion should read as plain, standard RxJava so the code can be followed without opening that helper.

`TipsUploadMapper.apply` builds a one-item list containing "question" and calls `uploadOaoAnswerTips`. It passes the result through `h1_2` and then flat-maps with `TipsResultMapper(result)`. The other call sites follow the same pattern: the IM token calls in `MessageHelper` and `fetchByIds` in `GroupPresenter`. Those API methods probably return a Reactive Streams `Publisher`, and `h1_2` probably does nothing more than adapt it to an `Observable`. I will replace it with RxJava's own `Observable.fromPublisher` rather than renaming the helper, because that removes the indirection entirely.

I still need to confirm that each API method's declared type really is a `Publisher`, and that `h1_2` adds no scheduling or error handling that would be lost. `fromPublisher` requests without bound, which should be fine for single-response network calls. In `MessageHelper`, the `if` expression's two branches must still produce compatible types. Once no callers remain, the helper can be dropped. A test should check that the mapper still emits the `TipsResultMapper` output on success and passes errors through.